When the coin (recharge) screen, the withdraw list screen or the hot list screen is recreated, for example after a configuration change, the restored page stays and a fresh copy is added on top of it, so the screen holds its page twice. Each recreated screen should hold its page exactly once, and a page from a destroyed screen should stop reacting to balance updates.

Today MyQiubiActivity.initViews always calls addFragment with a new RechargeFragment. ListContainerActivity and HotListContainerActivity do the same with their chosen page. On recreation the fragment manager has already restored the previous page, so a second one lands in the container. The fix is to look up the restored page by tag before adding. This probably works because addFragment tags by the fragment's class name, which I still need to confirm in BaseActivity. I prefer this to checking savedInstanceState, since the lookup needs no new state and still adds the page when nothing was restored. In HotListContainerActivity I also keep the field pointing at the restored fragment, so later refresh calls reach the instance that is actually shown.

In the existing RechargeActivityTest I replace the plain pause/stop/destroy with recreate(). The test then asserts that the new screen has exactly one fragment. It posts a YuanbaoEvent and checks that the balance view from the destroyed screen keeps its old text. The same test recreates ListContainerActivity for the withdraw page type and expects one fragment. HotListContainerActivityTest gets a matching test for its beacon type.